The share-poster loaders check whether a bitmap is usable through a standalone validator class in the compresshelper package. The same package's compression helper is meant to be the single place for bitmap checks, and keeping two entry points for one question invites them to drift apart. Please move every poster loader and the URL bitmap loader onto the compression helper's validity check. Poster behaviour must not change: a missing, recycled or empty background or head still stops the poster, an unusable code image still just leaves out the code box, and the availability logs keep their wording.

Today every poster loader in the share module calls BitmapValidator.isValid to decide whether a bitmap is usable. In GeneralSharePosterLoader it gates three things. onBackgroundLoaded stops the chain when the background is unusable. onImagesLoaded logs intro, background and code availability. generatePreviewBitmap returns null for a bad background and skips the white, padded code box for a bad code. ActivityPosterLoader, the other GeneralSharePosterLoader built on ResourceLoader, and BizUrlBitmapLoader's success logging follow the same pattern.

The need is consolidation rather than a bug. CompressHelper2 in the same me.ele.component.compresshelper package is where the bitmap-validity check should live, so each caller should use CompressHelper2.isValid. I will switch the import and each call site and leave the control flow, the log strings and the LogFacade warnings as they are. I considered keeping BitmapValidator as a thin delegate so the call sites could stay put. That would keep two names alive for one check, which is the very thing this cleanup removes, so I will update the callers directly. Whether BitmapValidator can then be deleted depends on whether anything outside these loaders still imports it. That needs a project-wide search before removal.

The main risk is semantic drift between the two checks. The comments in the loaders spell out the contract they rely on. In generatePreviewBitmap a "recycled or empty background yields null rather than an exception". The @Nullable code parameter is passed straight in, so a null must come back false and must not throw. notifyComplete() and deliverComplete() can also hand back null when a load fails. I need to confirm that CompressHelper2.isValid treats null as invalid, treats recycled as invalid, and treats whatever "empty" means here, probably zero width or height, the same way BitmapValidator did. If it is stricter or looser, posters would silently gain or lose their code box, or a background would slip through to Canvas and fail there.

Some code does not use the validator at all. In ActivityPosterLoader the actual code-drawing branch tests codeBitmap != null && !codeBitmap.isRecycled() inline, while the log line just before it uses the validator. I will switch only the validator calls, so that inline check stays as it is. The intro bitmap also continues to be passed on or stored even when it is invalid. The comments say that explicitly, and this change does not touch it.

Beyond the loaders in this module, the new import also has to resolve in BizUrlBitmapLoader and in both GeneralSharePosterLoader variants. Other files probably change alongside these, and any remaining BitmapValidator references need to be found and moved over the same way, so nothing still compiles against the old class by accident.

Tests should pin down the contract rather than the rename. CompressHelper2.isValid should return false for null and for a recycled bitmap, and true for a normal ARGB_8888 bitmap. At the loader level, generatePreviewBitmap with a recycled background should return null. With a valid background and a null or recycled code it should return a poster with no code box. onBackgroundLoaded with a null result should end the chain without requesting the intro and code images. The availability log lines should keep their exact text, since those messages are probably what people search for when diagnosing blank posters.